Paging more orders into the order list misbehaves. When the server returns no data or an empty page, the load-more callback throws on the missing data or keeps offering more pages. A failed request still advances the page counter, so the next attempt skips a page. The list should stop loading at the end, retry the same page after a failure, and append correctly.

In the load-more callback, onSuccess calls orderListResponse.getData().getList() straight away, so a null data object crashes it. An empty list gets passed to updateUI, and smartRefreshLayout is never told there is nothing more, so the user can keep pulling for pages that don't exist. I'll have onSuccess return early with setNoMoreData(true) when the data is null or the list is empty. I'll also set no-more-data when the page holds fewer than 10 items, which I'm taking to be the page size; that still needs checking against the request. In onFail, the page was probably already incremented before the request went out. So I set orderListRequest.setPage(page - 1) to roll it back, and I need to confirm that page really holds the incremented value at that point.

In updateUI, the load branch calls mAdpter.add on whatever adapter exists, even one that was just built when mAdpter was null. That new adapter never gets attached to the RecyclerView. I'd rather not special-case the null path, so I'll append only when mListView.getAdapter() == mAdpter and otherwise attach. I'll update the comment to match. Tests should cover a null response, an empty page, a short page, a failure followed by a retry of the same page, and a first load-more with no adapter attached.